The Present class stores a number from 2 to 5 in a field called `lane`, but that number is not a lane. It decides which reward the present gives: logs, planks, stone or wheat, as the reward overlay shows. The two random rolls in the constructor are named `rand` and `rand2`, which says nothing about what each one decides. Anyone reading the reward logic or the tutorial test is likely to misread what the value means. Names should say what the values do, and behaviour, including the odds, must not change.

Today the constructor makes two independent rolls with Math.random(). The first picks the bitmap: present3 below 0.10, present1 below 0.25, present2 below 0.45, and present4 otherwise, because the last test is below 1. The second sets `lane` to 2, 3, 4 or 5 with odds of 33%, 22%, 30% and 15%. The name `lane` suggests a place on screen, but the reward overlay code only checks it against 2 through 5 to choose an icon from smallTiles and a label such as "Logs!" or "Planks!". The field is really a reward type. I'll rename it to `rewardType` and rename the rolls to `bitmapRoll` and `rewardRoll`, so the comments and the branches read as what they do.

I'm only renaming, not turning the field into an enum or adding constants. Those would touch every place that compares against 2 to 5, including the overlay's fall-through behaviour, where any other value keeps the previous icon and text. The thresholds, the order of the branches and the shape of the `< 1` tests stay the same. Keeping two separate rolls matters: reusing one roll would tie the reward to the bitmap. The comment about odds needs rewording from lanes to reward types. The x and y placement that follows is unchanged.

Since the field is public, every reader has to move with it. That includes the overlay checks in the bitmap code and the tutorial test that expects the first present to have value 3. It probably includes other places too, so I'll search the project for `.lane` before finishing. The tutorial test should keep asserting the value 3 under the new name, which confirms the tutorial's planks reward still comes through.